The account filter builder in the passport entities package is still called `FilterBuilder`. That name does not say what it filters, and the kind bitset on it is called `flags` instead of `kinds`. The code that builds bind-phone filters should use a clearer, consistent name. Behaviour must not change.

In `ChallengeStateConsumer`, the relogin branch takes the challenge's `uid`, starts a `BindPhonePropertiesBuilder`, and creates a `FilterBuilder` to set the environment from `uid.environment` by way of the `Environment2` companion. The builder only ever produces an account filter, and other call sites such as `FilteredAccountsUseCase` already refer to it as an `accountFilterBuilder`. So I'm renaming the class to `AccountFilterBuilder`. I'm not adding an alias or wrapper, because two names for one builder would keep the confusion going. Here that means one import and one constructor. The local variable name and the rest of the relogin flow stay exactly as they are.

The same rename has to happen in `DefaultProperties` and `SuspiciousEnterConsumer`. `FilteredAccountsUseCase` moves from `flags.set` to `kinds.set`. Other users still need a project-wide search. A test should check that the filter built for relogin and for suspicious-enter still carries the right environment, and that the social and lite kinds are still set the same way.